ComicFragment builds its notice-list request with a bare numeric 0 for the HTTP method, so a reader has to know Volley's internals to see that it is a GET. The request should state its method by name, in line with the other cleanups replacing magic numbers across the app.

Right now the fragment creates a StringRequest with the literal 0 as the method argument, then tags it with TAG and adds it to the request queue. In Volley, 0 is the value for GET, so the request works, but nothing in the code says so. The sibling ComicWorkFragment has the same pattern, and elsewhere in the codebase literal message codes and shared-preference modes are being swapped for named constants. I'll keep this file consistent with that.

The fix is to import com.android.volley.Request and pass Request.Method.GET. Behaviour stays the same: the same URL, listeners and tag are used, and the constant resolves to the same value. I don't want to switch to a convenience constructor that omits the method, because that hides intent in a different way. No test really applies beyond confirming the notice list still loads. ComicWorkFragment gets the identical treatment.